The update downloader does not fit the rest of the app. It is written against helper types for coroutines, HTTP, text, ranges and closing resources that do not match what the project actually uses. Elsewhere the repository now hands out a real HTTP client, and suspend code runs on the standard coroutine runtime. The downloader needs to build and run on that same stack. Its behaviour must not change: the 1‑byte to 300MB size limit, the HTTPS-only URL rule, the .part file, per-chunk cancellation, percent-change progress callbacks, the SHA‑256 check and the final rename.

Today `ApkDownloader` extends a `SuspendBlock` base class and implements `TwoArgFunction`. It reports progress through a `ProgressListener`, builds the request with `RequestBuilder`, and runs it through `HttpCall` over an `HttpClient`. It checks cancellation with `Cancellation.throwIfCancelled(taskContext)`, and closes streams with `RuntimeHelpers.closeWith`. None of these line up with the project's real dependencies. The repository's `secondary` field is an `OkHttpClient` with a default value, so the cast to `HttpClient` is wrong. The coroutine machinery the rest of the code uses is the standard Kotlin runtime. So the class has to speak the real types.

The cleanest fix is to map each helper one-to-one onto what it stands for in the runtime. `SuspendBlock` becomes `SuspendLambda`, and `TwoArgFunction` becomes `Function2`. `copyFor`/`resumeStep`/`call` become `create`/`invokeSuspend`/`invoke`. I have to watch the argument order here: `create` takes the value first and the `Continuation` second, the reverse of `copyFor`. `RuntimeHelpers.checkResult` becomes `ResultKt.throwOnFailure`, `VoidValue.VALUE` becomes `Unit.INSTANCE`, and `closeWith` becomes `CloseableKt.closeFinally`. `TextMatch.startsWith` becomes `StringsKt.startsWith` with ignoreCase still true. `Clamp.clamp` becomes `RangesKt.coerceIn`. I could rewrite the whole thing as an idiomatic suspend function instead. But callers probably construct this class directly with a completion, so I keep the constructor shape and only change the parameter types to `Function3` and `Continuation`.

On the HTTP side, the request is built with `Request.Builder` using `url` and `method("GET", null)`. It is executed through `newCall(request).execute()` on the repository's `OkHttpClient`. The response API differs in small ways that matter. Success is `isSuccessful()`, the status is the `code()` method rather than a field, the body comes from `body()`, and its length from `contentLength()`. The rule that a length of zero or less means the size is unknown still holds. OkHttp reports -1 in that case, so the existing `contentLength > 0` guard already covers it.

Cancellation uses `JobKt.ensureActive(getContext())` before each read, which keeps the within-one-chunk guarantee. The digest-to-hex step needs care. The old code joined bytes with an unclear `ByteMapper(2)`. I replace it with `joinToString` using an empty separator, prefix and postfix, and no limit. Each byte is formatted with `%02x`. Java's formatter treats a `Byte` argument as unsigned for `%x`, so negative bytes still yield two digits. The result is lowercase, and since the comparison uses `equalsIgnoreCase`, the server's letter case still does not matter.

The close ordering stays as it is: the output stream, then the input stream, then the response. Each is closed with the caught throwable on failure and with null on success. The response is still closed before the old APK is deleted and the .part file renamed. The 100% callback still fires only after the rename succeeds. The 0% callback still fires before the network call. The percent math is still done in long before the cast.

Other code moves along with this: the repository's constructor exposing `secondary`, and the account jobs switching to real coroutine types. Anything that constructs `ApkDownloader` or passes it a progress lambda needs a look so it passes a `Function3` and a `Continuation`. Tests should pin down several things. A mock server returning a known body should produce the renamed APK. Progress should start at 0 and end at 100, with no repeated percent in between. A wrong SHA‑256, whether in upper or lower case, must be told apart from a correct one. A short body and an oversized declared length must each fail and leave no .part file. A non-HTTPS URL must be rejected before any request is made. Cancelling mid-download must stop the loop.